Saving a key that is already stored, such as a refreshed key with a new validity end, leaves duplicate records for that lock. Reading local keys back then returns stale entries next to the new one. Re-saving should keep only the latest record for that lock.

When SqliteKeyStore saves a key, it builds a ContentValues without the id, so AUTOINCREMENT assigns one, and then calls replace. Replace only stops a duplicate when a unique or primary-key constraint is hit. The id is always fresh and no other column is unique, so every save inserts a new row. A second saveKeys for the same key adds a second row, and getLocalKeys returns both.

I could add a unique constraint on mac, but that needs a schema migration and has to deal with existing duplicate rows. Deleting rows matching the key's mac right before the replace is a smaller fix and leaves the table as it is. It is keyed on mac, so any earlier record for that lock goes, even one with a different id. A null mac becomes the string "null" through String.valueOf, which probably matches nothing. The test saves a key, changes its validEnd, and saves again. It checks that getLocalKeys returns exactly one key, with the newer validEnd.